The campaign lookup after scanning a code uses misleading local names. The value called appSettingList is really the campaigns list from the app settings, and each item is called settings. I want names that say what they hold, so the loop reads correctly, without changing what it does.

After a scan yields dynamicCampaignName, the code reads appSettings.campaigns from appSettingsDao and loops over it. For every non-null entry whose campaignCode equals the scanned name (ignoreCase is false, so the match is case-sensitive), it starts DynamicFormActivity via getDynamicIntent and sets dataFound. The loop does not break, so every matching campaign launches its own form. The names suggest a list of settings objects, which sends a reader looking in the wrong place. I rename the list to campaigns and the loop variable to campaign. This matches similar clean-ups elsewhere in the project, such as settingsJson, stateItem and adBlock.

This is a rename only. The null check, the comparison, the orEmpty fallback, the dataFound flag and the intent stay exactly as they are. I leave the behaviour of not stopping at a match as it is in this change; whether it is wanted needs a separate look. Nothing outside this block refers to these local names. No new test is needed, but the existing scan-to-form flow should still open the matching campaign's form.